Three problems turn up in the account and payment screens. On the forgot-password screen, the "send code" label can still be tapped while its countdown runs, so a second tap sends another SMS and starts a parallel countdown. Both password-change requests, reset and edit, put the new password in the request address rather than the request body. The payment screen registers its "weixin.pay" receiver every time its view is set up and never removes it. After the fix, the label cannot be tapped during the countdown, passwords travel only in the body, and no payment receiver remains once the screen's view is gone.

In ForgetFragment, updateSendCode takes a Pair<Boolean, String>. It uses the Boolean only to choose between the orange and grey colours, and shows the text as given, for example "42s". The click listener stays live throughout, and the existing comment says so: a second tap calls viewModel.sendCode again. The Boolean already marks whether sending is allowed, so the smallest fix is to set senCodeText.isEnabled from status.first inside updateSendCode. Colour and clickability then always agree, and the label becomes tappable again whenever the view model reports it ready. I'll rewrite the comments in the listener and in updateSendCode so they describe this.

In UserApi, editPassword and resetPassword both send password as @Query, so it ends up in the URL. I'll mark both methods @FormUrlEncoded and change password to @Field. The token header stays as it is, and phone and code stay as queries. Retrofit needs at least one @Field on a form-encoded method, and password meets that. The server then has to read password from a form body on these PATCH calls. I infer it can, but I still need to confirm that.

PayFragment calls ContextCompat.registerReceiver with IntentFilter("weixin.pay") each time its view is initialised and never unregisters it, so receivers pile up. I could unregister in the fragment's onDestroy. That doesn't match how registration happens, though, because it is per view and a fragment can rebuild its view several times. Instead I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that unregisters on onDestroy using the same context. Each registration then has exactly one matching removal.

AccountTest should pin down all three. In the forget flow, once the label reads "60s", the test asserts that senCodeText is disabled. For the API, the test builds a Retrofit instance whose call factory records each request and then throws an IOException. It calls resetPassword and editPassword with "pw7" and asserts three things: no recorded URL contains "pw", each body contains "password=pw7", and exactly two requests were captured. In the VIP binding flow, after the app moves to ActiveFragment, the test asserts that no receiver registered on the app still has the "weixin.pay" action.